Sharing logs can crash or misbehave when the plugin's context goes away while the work is still running. shareLog checks `this.context` for null up front and fails with "-1002" if it is missing. But the background job then reads `LogPlugin.this.context` again and again: for zipping, for the FileProvider authority, for the intent check, for `startActivity`, and for the toasts. If the field is cleared in the meantime, those later reads can hit null. I want one share request to keep using the context that was valid when it was accepted, from start to finish.

Right now shareLog guards on `this.context` being null and reports "-1002" at once. It then queues a Runnable on DelayedExecutor that calls `zipLogs()`. That method reads `this.context` itself. The Runnable also reads `LogPlugin.this.context` separately for the provider context, the package name, `IntentUtils.canHandle`, `startActivity`, and the two toast lambdas posted back to the main thread. Each of these is a fresh read of a mutable field, and they happen later, on a worker or on the main thread. The null check at entry therefore guarantees nothing about them. If the plugin detaches between the check and any one of these reads, we get a NullPointerException, or a mix of states within one request.

The fix is to read the field once into a local final, `appContext`, in shareLog. The guard tests that local, and the anonymous Runnable and the lambdas capture it in place of going back through `LogPlugin.this`. For zipping, the public no-arg `zipLogs()` has to stay, because other callers may use it. I'll split it: the public method passes `this.context` to a private overload that takes the Context, and the worker calls that overload with `appContext`. I considered re-checking `this.context` for null at each use inside the worker. I'm not doing that, because it makes the code noisy and still leaves a window between the check and the use. Capturing once is simpler and gives a single consistent context.

Edge cases: holding the captured context keeps it alive until the job ends. If it is an Activity, `startActivity` may then run on one that is already finishing. That matches the current behaviour when the field doesn't change, so it is no regression, but it is probably worth a look later. The public `zipLogs()` still reads the field and can still get null, exactly as before. Behaviour when the context is absent at entry is unchanged: the same "-1002" error with "activity destroyed...". The toast texts and the FileProvider authority suffix stay the same.

A test should start shareLog with a valid context and then null out the plugin's context before the delayed work runs. It should check that zipping, the intent check, and the share or toast path all still run against the original context without throwing. A second test should confirm the immediate "-1002" error when the context is null at call time, and that nothing gets queued.